The guide adapter resolves its view ids through the AppLovin mediation SDK's `R.id` class and not through the app's own resources. The adapter should take those ids from the app's own resource class, so it no longer depends on mediation internals that may not contain the ids or may map them to other views.

Right now the adapter imports `com.applovin.mediation.R.id` under the alias `MediationViewIds` and looks up views in the guide item layout through it. Those ids belong to the app's layouts, so reaching for them through the AppLovin library's R class is fragile. If the ids are missing there, or mismatched, lookups fail or return the wrong views, and it ties a plain UI adapter to an ad SDK. I'll point the same alias at the app package's `R.id`. Keeping the alias means every use in the adapter stays as it is, and a rename isn't needed. Though `MediationViewIds` is now a misleading name, it's probably worth renaming later.

I still need to check that every id referenced through the alias actually exists in the app's resources, or the build breaks. This looks like part of a wider cleanup that includes the JVM-visibility annotations elsewhere. A check should confirm that the adapter's lookups resolve to the expected views in each mode.